BaseApplication's start-up reads five providers from the application component by name: app data manager, authentication, refresh manager, pending requests and tracking-tools initializer. The component has no such members, so the application cannot build or start. The component should expose them as scoped singletons so that start-up gets the same instance on every read.

The component currently declares a run of `@JvmField` providers up to ids 131–133. Each one wraps a `SwitchingProvider(this, id)` in `DoubleCheck.provider`. None of them carries the names BaseApplication uses. I don't know the ids these bindings should have, so I'll take the next unused numbers, 134 to 138, and keep the same `DoubleCheck` pattern so each binding is scoped. I'm adding named fields instead of making BaseApplication reuse a numbered field, because guessing which number means which type would be fragile. The fields are typed `Provider<Any>`, like their neighbours, so BaseApplication has to cast each result: to AppDataManager, Authentication, RefreshManager, PendingRequests and AppsFlyerInitializer.

`SwitchingProvider` throws `AssertionError(id)` for any id it doesn't handle. So each new id needs a branch there. I'm adding 137 to build `PendingRequests`. Whether 134, 135, 136 and 138 are resolved anywhere still needs a look, because otherwise start-up fails at the first `get()`. The startup runner also needs `k` with three task sets. A test should check that two calls to `get()` on each new field return the same instance, that `pendingRequestsProvider` yields a `PendingRequests`, and that none of the five ids ends in the `AssertionError`.